The toast helper `ToastUtils2` sits next to `ToastUtils`, and its name says nothing about how it differs. Anyone reading a call site has to open both classes to know which one to use. I want it renamed to something that describes it, with every screen and callback switched over and no change to what users see.

`PerfectInformationActivity` imports both `ToastUtils` and `ToastUtils2`. The nickname watcher calls `ToastUtils2.showToast(context, text, Toast.LENGTH_SHORT)` in two cases. The first is when the UTF-8 byte length goes over 18, which also deletes the last character. The second is when the character length is exactly 18. Many callbacks (`BalanceCallback`, `PayPwdCallback`, the refund callbacks) and activities (`PayOrderActivity`, `GoodsDetailActivity`) use the same call. The "2" suffix is the whole problem: it hides that this variant probably exists because it takes an explicit duration.

I'll rename the class to `TimedToast` and keep the `showToast(Context, String, int)` signature unchanged. That way every call site only needs its import and qualifier swapped, and the messages, durations and surrounding logic stay as they are. I could merge it into `ToastUtils` instead, but that would mean checking how the two behave differently first. I leave `ToastUtils` and its existing uses alone.

Files not touched here may still reference the old name, so a project-wide search is needed. The check is that the build compiles with no `ToastUtils2` references left, and that each screen still shows the same text.